We have no check that colour palettes in packed images survive being rebuilt into PNGs. A palette entry of pure red in the packed 16-bit form should come out as opaque full red (0xFFFF0000). If the rebuilt palette is wrong, the picture does not just show the wrong colour. Its checksum no longer matches, the image fails to decode, and the host waits instead of failing. We want a regression test that pins down exact red and fails within a time limit rather than hanging.

Packed images are turned back into PNGs by Resources. The packed data seems to carry stored chunk CRCs, for PLTE, IHDR and IDAT, next to the raw fields. The palette itself is stored as RGB565 and has to be expanded to 8-bit-per-channel bytes before the PLTE chunk is written. Those bytes must match exactly what the stored PLTE CRC was computed over. If the expansion is off by even one bit, the chunk is rejected. The comment I'm writing says the host then waits, so the test gets a timeout of 10000 ms and fails instead of blocking the build.

Pure red, 0xF800, is the case I pick. It sets the top bit of the high byte, which is negative as a signed Java byte, so any sign-extension slip shows up here. It also needs the 5-bit value 31 to widen to 255, not 248, which a plain shift would give. I expect the bytes FF 00 00, and I compute the PLTE CRC in the fixture from those expected bytes. That way only a correct expansion decodes at all.

To build the fixture I add a small helper, chunkCrc, that runs CRC32 over the chunk type and then the data. It is less brittle than hard-coded checksums. The image is 1x1, 8-bit, palette colour type, and its IDAT is two zero bytes deflated with the existing deflate helper. I feed it through GameMap.altMimgData and altPngData under id 7, then call decodeImage and read pixel (0,0). Afterwards I clear both static fields so that other tests see the normal resources. The decoder itself needs no change for this test.